Two problems show up in the recorded DVR list.

First, in selection mode the checkbox on a row can end up in the wrong state. Whether a tap checks or unchecks the box is decided by the row view's selected state. List rows are recycled, so a reused row can carry a stale state, and a tap then shows the opposite of what the adapter actually recorded.

Second, when a recording is not content-blocked, every detail field is forced visible. That includes the description, rating icon, duration and channel, even when there is nothing meaningful to show. The result is empty labels and a blank icon.

The checkbox should follow the stored selection, and fields without data should be hidden.

In the row click handler, after returning early for blocked content, the code sets `progChecked` to false if `v.isSelected()` and to true otherwise. It relies on `onItemClick` to follow up. The view's selected flag is a poor source of truth in a `BaseAdapter`, because `getView` recycles convert views and the flag belongs to whatever row last used that view. The adapter already keeps `mDeletedPositions` as a set of position strings. So I decide the checkbox from whether `String.valueOf(position)` is in that set, and update the comment to say `onItemClick` records the check rather than flips it. I still need to confirm that `onItemClick` adds and removes the same string key. Otherwise the box and the set could drift apart.

For the non-blocked branch, each visibility should follow its data:
- The description shows only on a tablet, via `AppUtils.isTabletDevice(m_context)`, and only when `prog.getDescription()` is non-empty.
- The rating icon shows only when `iconID != -1`. That value is probably computed earlier in `getView`, and I should check it is in scope there.
- Duration and its label hide when `prog.getStartTime() == 0`. That probably means the time data is missing.
- The channel name and its label hide when `getChannelNumber() == 0`.

Recording date, the option button and the play button stay visible. The blocked branch is unchanged. Because the view is recycled, every field has to be set explicitly on both paths, which these ternaries do.

Tests should cover these cases:
- A recycled row whose view is selected but whose position is not in `mDeletedPositions` becomes checked on tap.
- A phone-sized device hides the description.
- A recording with start time 0, channel number 0 or no rating icon hides the matching views.
- A later, fully populated row shows all of those views again.